The factory-provider lambdas null-check the view model factory through an unclear helper, `Intrinsics.f` from the `f40` package. Readers cannot tell what kind of check it performs. They should use the standard, self-describing Kotlin runtime null-check so the intent is obvious and matches the other fragments and providers.

In `FactoryProvider`, `invoke` takes the owner's default `ViewModelProvider.Factory` and falls back to `this.fragment.getDefaultViewModelProviderFactory()` when that is null. It then passes the result to `Intrinsics.f` with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before returning it. The name `f` says nothing about what it does. The call pattern of a value plus an expression-text message matches the Kotlin runtime's not-null check on an expression value. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message.

I keep `f40.Lambda` and `t30.Lazy` as they are because they are a separate concern. The sibling providers and `CustomChallengeListFragment` need the same swap. Some of them import the helper as `j_2`, and in the fragment's `onViewCreated` the parameter check `j_2.g` maps to `checkNotNullParameter`. I still need to check whether any remaining callers of the `f40` helper are left. A test should pin down that `invoke` returns the fragment's default factory when the owner supplies none.